Location listeners in the trip map code depend on odd helpers: a separate list-conversion utility, and marker-animation runnables whose names don't say what they do. I want this cleaned up to plain, idiomatic Kotlin with descriptive names, keeping the marker animation and polyline updates working exactly as they do now.

In TripLocationListener, each location update posts a MarkerMoveRunnable to a main-looper Handler, passing the start uptime, the marker, the new and old positions, the handler and a mode value of 3. That runnable animates the marker toward the new position instead of making it jump. Later points update activity.lastPolyline through ListUtils.toList(puntos). The Kotlin standard library's toList() does the same conversion, so I can drop the ListUtils import and call puntos.toList(). I should check that puntos is a collection where toList gives the same element order. The runnable gets a name that says what it does, MarkerAnimationTask, and keeps the same constructor arguments.

The rename affects more than one file. TripValueListener posts the same runnable with mode 1, so it switches to the new name too. In that same file, the pulse state built through kotlin.jvm.internal.t_2() becomes a plain Ref.BooleanRef, which is unclear today. LocationPulseRunnable becomes TripMarkerRunnable. Any other callers probably need a search. A test should check that the marker still reaches newPos and that the polyline receives the same points in the same order.